The permission helper class works, but it is hard to read and inconsistent with the rest of the codebase. API level checks compare against a bare 23 spelled out with a fully qualified build class, the log tag is repeated as a literal string at every call site, and the dialog-building code uses member-style "m" prefixes on plain local variables. I want this cleaned up so the intent of each version check is obvious, the log tag lives in one place, and the local names follow normal conventions. Behaviour, including log output and dialog contents, must not change.

Right now the class gates runtime-permission logic on the API level in three places: hasPermission returns true when the SDK is below 23, the multi-permission request path only builds its list when the SDK is 23 or higher, and the private checkSelfPermission returns true below 23. Each one writes android.os.Build.VERSION.SDK_INT against the number 23. A reader has to know that 23 is Marshmallow, the release that introduced runtime permissions, and the inline comment about "support android 6.0" is the only hint. Replacing the literal with Build.VERSION_CODES.M makes that self-documenting. M is defined as 23, so I keep every operator exactly as it is, strict less-than in the two early returns and greater-or-equal in the request path, and no device changes branches.

The logging uses the literal "PermissionsUtil" in three calls: the null-context message and the raw grant-result line in hasPermission, and the warning when no activity handles MANAGE_APP_PERMISSIONS. I route all of them through a single TAG constant. The value of that constant has to stay "PermissionsUtil" so anyone filtering logcat by that tag still sees the same lines. I need to check whether the class already declares such a constant; if not, I add a private static final String at the top of the class.

Switching to the short Build name also means the class needs an import of android.os.Build. I still need to look at the import block to confirm it is there or add it, and to make sure nothing else in the file, such as a nested or same-named class, would shadow it. Build.VERSION_CODES comes through the same import.

In the dialog code, mPermissionView, mPermissionBody and mPermissionList are locals inside the method, not fields, so the "m" prefix is misleading. I rename them to permissionView, permissionBody and permissionList and update every use: the findViewById lookup on the inflated layout, setTextAppearance and setText on the body, addHeaderView before setAdapter (keeping that order, since the existing comment explains it matters for old ListView versions), and setView on the AlertDialog.Builder. I do not touch the HTML formatting of the function or app name, the dialog theme, or the button text.

Because this is purely a readability change, tests should pin down that behaviour is identical. Below API M, hasPermission and checkSelfPermission both return true. At M and above, hasPermission returns false for a null context, while checkSelfPermission returns false for a null context at any level, because its null check comes before the version check. The request path should only collect ungranted permissions from M upward. Log lines should still carry the "PermissionsUtil" tag, and the dialog should still show the bold name header above the permission list.